The base dialog's callback contract has been reworked. The old listener interface and its `setup` entry point are gone, and several hook names have changed. The insufficient-balance dialog still uses the old contract, so it no longer builds against the base class. It needs to move to the current contract with no visible change in behaviour. It should show the same layout and theme, keep a white navigation bar, and stay open when the user taps outside it. Callers should still get it through `configure(context)`.

Today `configure(context)` calls `super.setup` with an anonymous `DialogListener`. That listener sets up the content view in `onContentViewCreated`, including `setCanceledOnTouchOutside(false)` and the binding assignment. It colours the navigation bar in `onWindowCreated`, leaves `onShow` and `onDismiss` empty, and supplies the layout and style through `getLayoutId` and `getStyleRes`. The base class now takes a `DialogCallback` through `configure`, with differently named hooks, so every override here fails to resolve.

I'll keep the anonymous object and its bodies exactly as they are and only map each hook to its counterpart: `onDialogViewCreated`, `configureWindow`, `onDialogDismiss` and `getThemeResId`. The new contract apparently has no show hook and asks for `onDialogCancel` instead. The old `onShow` body was empty, so filling that slot with an empty override loses nothing. I'm not inventing a show callback on the base class, because this dialog doesn't need one.

One thing to watch is that this class's own `configure(context)` now calls `super.configure(context, callback)`. That only resolves because the parameter lists differ. I'll keep the one-argument form so existing callers stay untouched. The comment about binding being readable only after the content view exists still holds, because the assignment stays inside the view-created hook.

Other dialogs built on the old listener probably need the same migration, and I should search for remaining `DialogListener` uses.

A test should show the dialog and check four things: the normal insufficient-balance layout is inflated, `CommonContentDialogStyle` is applied, the navigation bar is white, and an outside touch does not dismiss it.